The request methods in UserApi all pass an extra empty boolean array, `new boolean[0]`, as a trailing argument to every OkGo `.params(...)` call. It adds nothing, clutters every request builder, and makes new endpoints harder to read and easier to copy wrongly. Please clean up these calls so each parameter is just a key and a value, with no change at all to what is sent to the shop API: same field names, same values, same endpoints, tags and callbacks. The same cleanup is wanted across the other API classes that use this form.

Every method in UserApi builds an OkGo post request, sets a tag, adds form parameters with `.params(key, value, new boolean[0])`, and executes it with a HudCallback. The trailing argument fills the `boolean...` varargs slot on the `params` overloads. It is unclear why it is written out by hand. An explicit empty array and an omitted varargs argument produce the same thing at the call site: the method receives a zero-length array. So the library behaves the same either way, and whatever default it applies when no replace flag is given applies now too.

This is a readability problem, not a functional one. The noise appears on dozens of lines, from login and thirdPartyLogin down to deleteThirdAccount. Anyone adding an endpoint copies the pattern, and a reader can't tell whether the empty array matters. I want each call reduced to the key and value alone, and nothing else touched: the URLs, the `.tag(...)` arguments including the `(Object) "inviteCodeInfo"` cast, parameter names like "phone_no", "verify_code" and "cid", and the `.execute(callback)` endings all stay as they are.

The main thing to check is overload resolution, since `params` has several overloads that differ by value type. Most values here are Strings. Some are `int`: agree, start, the literal 10 for "limit", message_id, messageId and sex. A few are `Integer`: the type in getThirdAccounts and addThirdAccount, and the id in deleteThirdAccount. With the explicit array, the compiler can match the boolean-array parameter directly. Without it, the compiler has to go to the varargs phase. In both cases the candidate set is the same, and the most specific numeric overload for an `int` or an unboxed `Integer` is the `int` one. So the selected method does not change. A null `Integer` would still fail at unboxing exactly as it does now. That is an existing edge case this cleanup neither fixes nor introduces. The friend, integral and type arguments in the present method, and the type and start arguments in the friends method, have declared types I should glance at in the signatures. Each needs to resolve to the same overload once the array is dropped, so nothing ends up on an ambiguous or different overload.

I'm taking this mechanical route rather than writing a small helper or switching to a HttpParams object built up front. Either of those would reshape every method for no gain. The fluent chain is already the established style here, and the only issue is the redundant argument. Dropping it keeps the changes easy to review method by method. The string concatenation for "phoneType" in the environment call and the `SpUtil.getInstance(context).getString("cid")` lookups stay exactly as they are.

The same pattern probably exists in the other API classes, such as order, goods or shop requests. Those should get the identical treatment so the codebase stays consistent, with the same check on any non-String value types. I also need to confirm the project still compiles cleanly. If any call site relied on a file or list overload whose signature differs, removing the array would surface as a compile error rather than a silent behaviour change.

A test should pin down that the outgoing form body is unchanged. For a representative method with String values, such as login, and one with int values, such as getFriends or getMessages, I'd capture the request OkGo builds and assert the exact key/value pairs. That includes "limit" being 10 and each key appearing once. That covers both the String and numeric overload paths.